The codebase has small Kotlin oddities. FormFieldsFragment.create takes a parameter called fieldId, but it actually holds a form title. An item from the adapter list is cast to FormField without need. Across the project there are redundant wrapper helpers, needless lambda names and duplicated presenter properties. Clean these up without changing behaviour so the code reads honestly.

In FormFieldsFragment, create(fieldId) puts its argument into the bundle under ARG_FORM_TITLE. So the value is a title, and the name fieldId misleads callers. Renaming the parameter to title only affects callers that pass it by name, and those still need a check. Where the picked file is written back, the code casts recyclerAdapter.itemList[currentPosition] to FormField. That cast is probably redundant because the list looks already typed that way. I should confirm the adapter's item type before I drop it, since removing a cast that is actually needed would break the build. The currentPosition guard against -1 and the notify/reset sequence stay as they are.

The same cleanup runs through the other files. The top-level show(view), gone(view) and addTint(drawable, …) wrappers go away, and their callers switch to the extension forms. A needless `it ->` is dropped in MessageDialog. ChoosingDocumentTypeFragment overrides presenter directly by lazy instead of going through a private backing property. The java.util.ArrayList import is removed, which probably means nothing there uses it. None of this should change runtime behaviour. Compiling and checking that a form file still lands on the correct field is the real test.